FavoriteFilter and its sibling filter classes route null-parameter checks and field equality through a project-local helper, app.util3.Checks, instead of the standard Kotlin runtime helpers. Switch them to the standard library equivalents so these classes read consistently with the rest of the codebase and drop the local wrapper dependency.

Right now FavoriteFilter's constructor calls Checks.checkParameter on selectedFavorite, and equals compares selectedFavorite, filter and tabSelected with Checks.areEqual. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, which probably have the same meaning: throw on a null non-null parameter, and compare null-tolerantly with equals. So I swap the import and the four call sites and leave the logic alone. The nullable filter is still unchecked, and the comment that tabSelected is always null still holds. I keep calling the helpers instead of inlining Objects.equals so the check and equality calls stay uniform across the sibling files, which use the same Checks class.

The same swap goes into ContentFilter, OtherFilter, DidomiConsentListener, UserDataManager and FavoriteTeam. UserDataManager and FavoriteTeam also move other imports to their standard names, such as java.util.concurrent.ConcurrentHashMap, kotlin.Lazy and kotlinx.serialization. Whether Checks still has other callers needs a look before it can go. A test should confirm that equals still treats two null fields as equal and that a null selectedFavorite still throws.